The find-job map screen crashes in two cases. The first is when the server's job-list response is malformed, or parses to nothing. The second is when a user's profile has no selected expected job and also an empty or missing expected-jobs list. The screen should skip the update in both cases and not crash, so users don't lose the app over bad or incomplete data.

Right now the map-job branch of the handler passes serviceStr straight to gson.fromJson for MapJobListBean. It then calls cleanMarker and data.getData() without any checks. If the JSON is malformed, fromJson throws JsonSyntaxException. If the body parses to null, the getData call throws a NullPointerException. In the profile branch, when selectJobId is null according to DDStringUtils.isNull, the code calls jobfinderQueryProfileDataExpectedJobs.get(0) without checking. That fails when the list is null or empty.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure the same as a null result, then break out before cleanMarker. That way existing markers aren't wiped for a bad response. This matches the early break the branch already uses for stale request params. For the profile, I'll break when the expected-jobs list is null or empty, so the title and setExpectJob are left alone. JsonSyntaxException probably needs an import. Tests should cover malformed JSON, a null parse result, and a profile with no expectjobid and an empty or null expected-jobs list, each handled without a crash.